The shop product detail adapter uses a redundant safe-call on an item that is already non-null when reading its promotion message. Together with similar leftovers in nearby shop screens, this produces compiler warnings and misleading null-handling. The code should read plainly with identical behaviour.

In ShopProductDetailAdapter's convert path, the block binding the detail fields uses `it` directly for unit, sale and detailDesc. The promotion lines, though, write `it?.promotionMessage`. Since `it` is already treated as non-null a few lines above, the `?.` is redundant. It draws a warning and suggests a nullability that isn't there. Switching to `it.promotionMessage` keeps the same result: ll_promotion is hidden through setGone when the message is empty, and tv_promotion gets the message text. TextUtils.isEmpty still handles a null or empty promotionMessage itself.

I am making the same cleanup elsewhere: `data!!` in ShopInfoFragment, redundant casts to ShopCartProductModel in ShopCartDialog, and `mCartList?.` plus `product!!` in ShopProductDetailActivity. I am not adding fresh null checks, because the types already rule null out. Nothing observable should change. A quick test that a blank promotion message still hides ll_promotion would confirm that.